The Dtno85880244 holdings model uses its own field names (targetId, targetName, productType). The other dtno holdings models are being aligned on id, name, type and quantity. This one should follow the same convention so callers can treat these holdings models consistently.

The repository maps each response row into Dtno85880244 using the constructor arguments targetId, targetName and productType. It drops the row when date, targetId, targetName, productType or unit is missing. Weight and quantity are parsed with toDoubleOrNull. The model's properties are being renamed to id, name and type, matching what Dtno136790861 now uses. So this mapping has to pass those names. The null checks and early returns stay the same, and so do the response field names. Only the constructor side changes.

The model class itself needs the rename too. Every consumer reading targetId, targetName or productType probably needs updating, including UI mappers and tests. I could keep the old names and rename only at the consumers, but that would leave the holdings models inconsistent. A test should check that a complete row maps targetId to id, targetName to name and productType to type. It should also check that a row missing any required field, or missing unit, is still dropped.